The Bluetooth pairing and connection classes, and the Wi-Fi AP client, report progress to their handler with bare integers: 100 for connecting, 101 for failure, 102 and 103 for connect start and success, 105 for a line read, 106 for pairing, 107 for the AP being joined. Whoever handles these messages has to remember what each number means, and nothing ties the sender to the receiver. The message codes should be the same named values that the auto-sync handler already switches on, so the two sides cannot drift apart. Behaviour must stay the same.

Right now BluetoothClient posts 100 when connect() starts and 106 when it has to pair first. It posts 101 in two places: from the bond-state receiver when the state falls to BOND_NONE, and from the catch in connect() with the exception message as obj. The class Javadoc and the inline comments describe the protocol in these same numbers. The sibling classes do the same. BluetoothClientConnThread sends 102, 101 and 103, BluetoothCommThread sends 105 and 101, and WifiApClient sends 107. The numbers mean something only because the handler on the other end happens to use the same literals.

The auto-sync side is probably where these messages end up, and AutoSyncFile looks like the right place to own the names. I will refer to AUTO_SYNC_START, AUTO_SYNC_ERROR, BLE_BOND_START, BLE_CONNECT_START, BLE_CONNECT_SUCC, BLE_COMM_READ and UDP_COMM_START there. I still need to check that each one exists in AutoSyncFile with the same value as the literal it replaces. I also need to check that the handler switches on these constants rather than its own literals. I could add a separate constants class in the bluetooth package, but that would create a second source of truth. Reusing the receiver's constants keeps one definition for each code.

This is a rename, not a change in behaviour. The obj payloads stay as they are: the exception message on errors, the trimmed line on reads, and the socket plus a mac/name bundle on success. The order of messages stays as it is too. An invalid MAC address still throws from getRemoteDevice outside the try, so it reaches the caller, as the comment says. I will update the Javadoc and comments so they name the constants, because comments still citing "101" would mislead anyone reading them. The import of AutoSyncFile goes into each of the four files.

A test should drive connect() on a bonded device and on an unbonded one, feed a BOND_NONE broadcast, and force an exception inside the try. It should then assert the what values the handler receives against the AutoSyncFile constants, including e.getMessage() as obj on the error path. It should also assert the literal values of those constants, so that renumbering them would show up.